Our extractor and reader classes use their own ParsableBuffer type, which doesn't match the media3 ParsableByteArray that TrackOutput and the other library interfaces expect. They should use the library buffer type, so they can pass data to media3 directly without a separate type in between.

ExtractorState keeps a ParsableBuffer in its buffer field. writeHeader calls getClass() on it first, so a null buffer throws before any state changes. It then points the buffer at an empty byte array with setData(length, data), sets headerWritten, and sets input.readPosition to 0. The neighbouring classes are moving to media3's ParsableByteArray, so this field and its local copy have to change type too. The behaviour must stay the same.

media3 has no setData. Its reset overload takes the array first and the limit second, so I have to swap the argument order, not just rename the call. Wrapping the library type in an adapter would keep the old type alive, and that's the mismatch I'm trying to remove. I'll keep the null check ahead of the reset. Whatever assigns buffer probably needs to build a ParsableByteArray now, and I still need to check that.

A test should pin down these cases:
- A null buffer throws and leaves headerWritten false.
- A non-null buffer ends up with limit 0 and position 0.
- After that call, headerWritten is true and readPosition is 0.